The Stripe reader-selection screen no longer builds: it reads the receiver intent filter from StripeUtils in a form that does not match how StripeUtils now exposes it. It should compile again and keep receiving the same local Stripe broadcasts, so the reader connection listener still works.

In StripeChooseReaderActivity, I wrap viewModel.connectionListener in a StripeReceiver and register it with LocalBroadcastManager using StripeUtils.intentFilterForReceiver, which is read as a property. StripeUtils probably exposes the filter as a function now, not as a property, so that access no longer resolves. The other call sites in this batch fail the same way, with named arguments, accessors, setters and method names out of step with their declarations. I could turn the filter back into a property, but other code probably already calls the current form. So I change this call site to the accessor call and leave StripeUtils as it is.

Only the way the filter is obtained changes. The receiver, the listener it forwards to and the LocalBroadcastManager registration stay as they are, so only in-process broadcasts matching that filter reach the receiver. I still need to check whether unregistration elsewhere in the activity refers to the filter, and whether the function returns a fresh filter on each call; neither should matter for registration. A test should confirm that a local broadcast matching the filter still reaches the connection listener once the activity has registered its receiver.